The Wi-Fi security check screen no longer builds. It still calls the ad helper, the ad-completion listener and the ripple background view by names that the rest of the app has moved away from. The other activities, such as data usage and speed history, are being brought onto one shared ad helper and one listener package, and this screen needs to follow them. Its behaviour should stay the same: a banner when ads are allowed, a hidden banner area otherwise, an interstitial after leaving, and the same ripple handling.

Right now this activity imports AdCompleteListener from a k2 package. It calls AdManager.showBanner, loadInterstitial and showInterstitial, and it reads AdManager.adsReady in onResume. In stopRipple it calls two methods on rippleAnimatedBg whose names, d() and e(), are unclear. The new AdManager in app.netutil has none of those names. It offers loadBannerAd, loadInterstitialAd and showInterstitialAd, plus a static adsEnabled flag that BaseActivity's consent and purchase flows set. The other activities have each drifted onto their own variants: callbacks, interfaces, adsAllowed, loadBanner. All of them are converging on listeners.AdCompleteListener and these AdManager names, so this screen breaks until it is brought along.

The fix is a straight rename at every call site rather than a compatibility layer with the old names added back into AdManager. Aliases would keep the naming spread alive, which is the very thing the other files are cleaning up. The mapping is one to one. showBanner becomes loadBannerAd, loadInterstitial becomes loadInterstitialAd, showInterstitial becomes showInterstitialAd, and adsReady becomes adsEnabled. For the ripple view, d() is really asking whether the ripple animation is running and e() starts it, so I use isRippleAnimationRunning and startRippleAnimation. That means the ripple view class has to expose those names, which still needs a look. I keep stopRipple's logic exactly as it is. Its name against what it does also deserves a separate look.

On edge cases: loadBannerAd now hides the container itself when ads are off or REMOVE_ADS_KEY is set. This screen's own checks on REMOVE_ADS_KEY and adsEnabled therefore overlap with that but do not conflict. showInterstitialAd does nothing when no interstitial is loaded, so calling it from both back-press paths after super.onBackPressed is harmless. The listeners.AdCompleteListener interface must declare the same callback methods this activity already implements, and that still needs checking.

A test should cover three things. The activity should compile against the new API. The banner area should be GONE when adsEnabled is false or ads are removed. Pressing back should show at most one interstitial.